The date-publish test (and the other date and trends tests) can fail or behave oddly when run after other tests in the same JVM. State left in the app's singletons and the event bus by earlier tests leaks in. Also, the publish screen is checked for too early, before the backend's subject check completes. Each test should start from a clean app and wait for the publish screen.

Right now DatePublishTest runs under AppTestRunner with the default application. Whatever an earlier test in this JVM left in the app's singletons stays there: a previous RongContext, UserInfoManager, AsyncTaskManager, or screens still subscribed to the EventBus. To fix that, I am running the test class with @Config(application = DateDriver.FreshApp.class). FreshApp nulls those sInstance fields and clears the bus maps before MyApp.onCreate. Doing this in the application subclass, rather than in per-test teardown, means no test has to remember to clean up. The other date and trends test classes get the same annotation.

Second, after tapping the first subject row (吃饭), the test reads peekNextStartedActivity immediately. The publish screen probably opens only after the backend's check answers, so that read can come back null. I am adding AppDriver.waitFor until a started activity appears, with the same 100 bound the trends tests use. The test should then still pin down that the publish screen's title reads "发布吃饭约会".